The equipment order detail entity, like the other equipment return entities it is used with, declares its Kotlin properties in PascalCase (OrderID, QuantityOrder, CreatedDate and so on) because they mirror the server's JSON keys. That clashes with Kotlin naming conventions, draws lint warnings and reads oddly wherever the code uses these objects. The properties should follow normal lowerCamelCase naming, while the JSON sent to and received from the server keeps exactly the same key names, so existing API traffic keeps working.

Right now EquipmentOrderDetail is a plain class of nullable vars whose names match the server's JSON keys exactly, such as OrderID, EquipmentCategoryID, QuantityRegistration and EditVersionConvert. Gson maps JSON to the backing field name, and in Kotlin that is the property name. So these names exist only to line up with the wire format. If I rename them to lowerCamelCase without doing anything else, Gson silently stops filling them, and every value comes back null. OrderID would come back as 0 only if Gson goes through the constructor and keeps the initialiser, which is not something I can count on.

I'll put a @SerializedName with the old key on each renamed property. This keeps the JSON contract explicit for each field and leaves the rest alone. Another route is a global upper-camel-case naming policy on the Gson instance. That would reach every class the instance handles, and probably other entities that already use lowercase keys, so the per-field annotation is the narrower fix. I'll do the same for ReturnPayBack, GetAllEquipmentNeedReturnResponse and the relevant fields of EquipmentReturns so the equipment models stay consistent. In this class, WeekNumber, IsManagementDetail and StringOldData keep their current names for now. IsManagementDetail in particular would turn into an is-prefixed Boolean, which needs a closer look before renaming. The OrderID default of 0 and all the types, including the Date fields, stay as they are.

Every Kotlin caller that reads or writes these properties by their old names has to be updated, and that has to be checked across the project. Any Java code will still see the same getters, such as getOrderID, as it did for the old property, so those call sites need no change. A test should deserialize a sample JSON payload with the PascalCase keys and assert that each renamed property is filled. It should also serialize an instance back and assert that the original key names come out unchanged.